Several AppState fields have misleading names. The downloaded app configuration, which holds check report types, the patient limit and term URLs, lives in a field named httpClient. Other fields are misnamed in the same way. Readers misjudge what each field holds. The fields should be renamed to match their contents, with no change in behaviour.

In CheckReportImageView, showReportType and showCustomReportType call findCheckType and findOtherReportType on AppState.httpClient. IniConfigActivity assigns that field from AppConfigResponse.getConfig(), so it holds the app config and not an HTTP client. The name leads readers to look in the wrong place. The same kind of mismatch shows up elsewhere. entries holds yyghStates, token holds the yygh message, notifier is used as an ActivityHelper for saving login details, and ratio is shown as a fee. I am renaming these to config, yyghStates, yyghMsg, settings and price. Adding aliases would keep two names alive, which I want to avoid.

For this file, the change is only a reference rename. The null-fallback to info_unkown stays as it is. Every other reader of these fields needs updating as well: the attachment views, the patient list and choice-patient screens, the register and about screens, and the startup test. I will grep the rest of the project for the old names. StartUpTest should keep asserting that config's max patient count is 5 and that yyghStates is non-empty after init.